When a cauldron holding a distilled plant essence is emptied, broken or blown up, the mod still remembers the essence for that position. Refilling it with plain water then lets a glass bottle draw an essence with no plant involved. A cauldron that stops holding water should lose its essence.

At present CALDEROS_DESTILADOS maps a cauldron position to its essence. The interaction handler probably clears the entry only on its own path, for example when the essence is bottled and the cauldron drops back to a plain CAULDRON. Anything else that changes the block leaves a stale entry: a bucket scoop, the player breaking it, an explosion. If water is later placed at that spot, it reads back the old essence.

I don't want to chase every way a block can change. Instead I'll subscribe to BlockEvent.NeighborNotifyEvent, which fires after a block state changes, and remove the position whenever the new state is not WATER_CAULDRON. Level changes within a water cauldron keep it, so the essence survives between sips. The import for BlockEvent is needed. The test should pin this: distil warped fungus, set the position to an empty CAULDRON, refill it to water, then check that a glass bottle click yields nothing.